The payment web screen checks which page the gateway redirects to by calling a `startsWith` helper from the `unnamed.StringsUtils` utility class. That class is being dropped across the app, so this screen needs to stop depending on it. After the change it should still recognise the success and failure redirect URLs in exactly the same way and report the same results to the caller.

Right now `shouldOverrideUrlLoading` passes `String.valueOf(url)` to `StringsUtils.startsWith(..., false, 2)` four times. It checks the success and auto-debit-success URLs first, then the failed and auto-debit-failed ones, and falls back to `super.shouldOverrideUrlLoading` when none match. The `false` argument reads as "not case-insensitive". The trailing 2 is unclear, but it probably just means defaults apply. So each call should be a plain case-sensitive prefix test, which is exactly what `String.startsWith` does. Other classes are moving to `kotlin.text.StringsKt` for the same helper. Here, though, the receiver is already a Java `String`, so the standard method is simpler and needs no extra import. `String.valueOf(url)` stays, which keeps a null URL as the text "null" and never throws.

Once the calls are replaced, the `StringsUtils` import is unused and can go. The nested `if` structure and the `setResult(Activity.RESULT_OK)` branch for failures stay as they are. A test should confirm that each of the four prefixes, with query strings appended, gets the expected handling. It should also check that an upper-cased variant, a null URL and an unrelated URL all fall through to the default behaviour.